Several people and attendance endpoints misbehave. Updating an employee or client ignores a status of false. Updating an employee, client or account to an email another record already uses is accepted. Deleting an employee or client whose login is already gone fails. When the welcome mail fails, the new client or employee and its login are still saved. Account responses expose the stored password hash. Editing or deleting an attendance day leaves the monthly summary stale, and saving a summary twice for the same month creates a duplicate. Each of these should behave correctly and be covered by tests.

Today `ClientServiceImpl` ignores a requested status. `updateEntityFromRequest` calls `client.setStatus(true)` whenever any status arrives, and the DTO mapping hardcodes `.status(true)`, so a deactivated client still reads as active. I want both places to use the real value: `request.getStatus()` on update and `client.getStatus()` on output. The employee side probably has the same problem, and I will check it with the same test, updating with `"status", false` and then reading it back through `findbyid`.

Updates never compare the new email against other records. Save already rejects duplicates, so update should too. I look up the record that owns the requested email and reject only when its id differs from the one being updated, so re-sending your own email still works. Client and account return the email followed by "=This email id is already present". The employee test expects plain "This email id is already present", so each service keeps its own message. For accounts I also reject an update whose `newpassword` differs from `confirmpassword`, matching what save enforces.

The client delete path calls `optional.get()` on the linked user and passes the user's id to `userDao.deleteByClientid`, which then calls `userRepository.deleteById`. When the login is missing, this throws. It also only works because it is handed a user id while its parameter is named as a client id. I am making `deleteByClientid` and `deleteByEmployeeid` find the login by the foreign key and delete it if one exists, and having the client delete pass the client id. The test removes the login directly through `UserRepository`, then expects delete to report success.

Client creation saves the client and its login, then sends the welcome mail. The catch block turns any failure into an error response, but the earlier writes have already been committed. Declaring the method `@Transactional` is not enough on its own, because the exception is caught and Spring would still commit. So the catch block calls `setRollbackOnly()` on the current transaction status. That keeps the existing error response instead of letting the exception escape. Employee creation probably needs the same treatment. The test stops GreenMail, tries both saves, and checks that neither entity nor its user row exists afterwards.

For attendance, I add a helper that adds plus or minus one to the count for the day's status in the employee's monthly summary, creating the summary with zeros if none exists yet. Update subtracts under the old status, applies the request, then adds under the new one. Delete subtracts before removing the row. Update gets the same transactional rollback on error so the summary change is undone if the save fails. Save already counts the day, judging by the old expectation of one present day. The existing `crud` test ends in a delete, so its expectation becomes "0". A new case moves a day from PRESENT to ABSENT and checks both counts.

Two pieces live elsewhere. Account responses should probably stop including `newpassword` and `confirmpassword`, while the stored value is still a bcrypt hash. I check that through `AccountRepository` as starting with "$2" and not equal to the plain text. The attendance-details save should update an existing summary for the same empid, month and year rather than insert another. The test saves twice and reads the value back through `findByEmpidAndMonthAndYear`, expecting the second total.